In the recycler view adapter, three item-binding paths that preload images from a comma-separated `multi_image` string each carry the same clutter. There is a throwaway `imageSep` variable that only copies `multi_image`, an array with the vague name `arrayName`, and a per-iteration `data` alias for the loop variable. This makes the repeated blocks harder to read and review. The goal is to tidy these three spots so the intent is obvious, with no change in which images get loaded or how.

In each of the three places, the code first checks whether `multi_image` is non-null but blank, and in that case does nothing. Otherwise, when `multi_image` is non-null, it copies the string into `imageSep` and splits that on commas into `arrayName`. It then loops over the parts and, for each non-null, non-empty part, copies it into `data` and calls `imageLoader.loadImage(imgPath + data, options, listener)`, where `imgPath` comes from `AppProperty.IMAGEPATH`. Both `imageSep` and `data` are plain aliases that add nothing. The `imageSep` declaration sits outside the null check, which makes it look as if it might be used later. `arrayName` also doesn't say what the array holds.

I'll split `multi_image` directly into an array named `imageNames` and pass the loop variable `s` straight into the path concatenation. I'm keeping the surrounding structure exactly as it is: the empty if-branch, the inner null check, the per-part emptiness filter and the anonymous `ImageLoadingListener`. Those lines stay the same in all three blocks. I am tempted to pull the three copies into one helper, but the listener bodies differ per block and that would be a bigger, riskier move. Renaming in place keeps this purely cosmetic. Before removing `imageSep` and `data`, I need to confirm that neither is referenced later in its block, for example inside a listener callback. If one were, dropping it would not compile, so the compiler will catch a miss.

Behaviour should be identical: the same split, the same filtering of empty parts, and the same URLs in the same order. A test that feeds a string like "a.jpg,,b.jpg" and checks that exactly two loads happen, with `IMAGEPATH` prefixed, would pin that down. A null or blank `multi_image` should still trigger no loads.